The zoomable photo widget's tap listener interfaces now live in a different place, so the logo pager no longer compiles against the widget. It needs to build again, and tapping a logo picture must still reach the item click listener.

Today the pager in LogoView builds a PhotoView for each page. It registers a tap handler by passing an anonymous PhotoViewCallbacks.OnViewTapListener to imageView.setOnViewTapListener, and that handler forwards to itemClickListener when one is set. PhotoView's setOnViewTapListener now takes PhotoViewAttacher.OnViewTapListener, which has the same onViewTap(View, float, float) shape. I only need to change the import and the anonymous type, and the handler body can stay as it is. I could keep PhotoViewCallbacks as a bridging type, but then the widget would expose two sets of listener interfaces. PhotoDisplayActivity and ImageDetailFragment already move to the attacher's interfaces, so following them keeps things consistent. I should still search for any other references to PhotoViewCallbacks.

One thing needs a look. The attacher's documentation says a tap on the picture is reported as a photo tap, and only a tap outside it is reported as a view tap. LogoView sets only the view-tap listener, so taps that land on the logo itself might not reach itemClickListener anymore. A test should tap both on a logo and on the empty area around it, and check that the item click listener fires in each case.